The suspend blocks in app.home, such as VisibilityCoroutine, still reach the coroutine suspended marker and the result-failure check through the unclear helper names n3.a_2 and i.B_2. This is inconsistent with the sibling coroutines and hard to read. They should use the standard Kotlin runtime calls instead, with behaviour unchanged.

Right now VisibilityCoroutine.m starts by reading the suspended marker from n3.a_2.COROUTINE_SUSPENDED and rethrowing a failed resume result through B_2.v(obj). After that it reads the state once and acts only when isLoading is false. The helper names tell a reader nothing. The other coroutine bodies, like OrientationApplier, MediaPreparer and SubtitleApplier, are already being moved to kotlin.ResultKt.throwOnFailure, so this class is the odd one out. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, which are the standard kotlin.coroutines.intrinsics and kotlin entry points. I'm not adding a local wrapper, because that would just bring back an indirection.

The i.B_2 import goes. R.Y_2 stays. The state logic and the o3.i_2 / u3.e_2 supertypes stay the same. StateCheckEffect gets the same swap. I should probably check whether anything still uses n3.a_2 or B_2 before anyone removes them. A test should confirm two things: a failed result passed into m still throws, and when the state is loading, visible is left unchanged.